When a custom or customer-back push notification carries image URLs, the handler passes the downloading to a background task that is an unclear helper class constructed with a bare numeric code. It is not obvious what that task does, whether it uses the context, or how failures are reported. We want the image loading for these notifications to be readable and owned by the push handler itself. Each URL should be fetched in order, and the listener should get one bitmap per URL, with null where a download fails.

In both the Custom and Customer_Back branches, the handler creates a fresh single-thread executor and runs androidx.core.content.res.a_2(14, urls, listener) or androidx.core.content.res.a_2(14, urls, callback) on it. The class name and the magic 14 explain nothing. They give no hint of the loading mechanism, the ordering, or what happens on error. The context that is available as ctx is not even passed in, so the helper must be getting one from somewhere else, probably AppGlobals. I want that behaviour spelled out where the notification is routed.

I'll add a static loadBitmaps(Context, List<String>, BasePushNotification.BitmapCallback) to the handler. It is deliberately synchronous: it allocates a Bitmap array sized to urls, fetches each URL with Glide's asBitmap().load().submit().get(), catches any Exception per entry, leaves null in that slot, and finally calls callback.onBitmapsLoaded(bitmaps). Keeping it blocking and leaving the threading to the call site keeps the existing executor pattern intact, including the comment about running off the calling thread. It also means a test can call the method directly. Both branches then execute a lambda calling loadBitmaps(ctx, urls, listener/callback). That needs the Bitmap, List, Glide and BasePushNotification imports. I still need to check that listener and callback are typed as BitmapCallback and that urls is a List.

Edge cases: one failing URL must not abort the rest or skip the callback, which is why each catch is per item. An empty list is guarded by the existing emptiness check in the Customer_Back branch. The Custom branch's guard still needs a look, though loadBitmaps would simply pass an empty array to the callback. A test should pin down three things: output order matches input order, a failing URL yields null in its position, and the callback fires exactly once.